Several fields in the free-books fragment have names that don't match what they are used for. The notice handler, the auto-play runnable and its class, and the loaded flag are misleading. The recommended-books list is also private, so a collaborating task in the same package cannot read it. Names should match their roles, and that list should be reachable from within the package, without changing behaviour.

FreeFragment declares `noticeHandler`, a runnable `autoPlayTask` built as `new FreeAutoPlayTask(this)`, and a `dataLoaded` flag. Separately, it has an `autoPlayHandler` with `autoPlayCount` and `autoPlayDelay` for the gallery. The runnable gets the fragment passed in, so it probably reads fragment state directly. That is why `recommendBooks` has to drop `private`: package-private access lets the task see it, much like `hotBooks` already is. I'm choosing that over a getter because it matches how the sibling fragments expose their lists.

I'll rename `noticeHandler` to `handler`, `autoPlayTask` to `autoScrollTask` backed by a `FreeMarqueeTask`, and `dataLoaded` to `isRefreshing`. Calling the runnable "auto play" makes it easy to confuse with the gallery's `autoPlayHandler`, and "marquee" says what it probably scrolls. Every reference to the old names has to move in step, including post and removeCallbacks calls and wherever the flag is set or cleared, and the task class needs renaming too. Before calling it `handler`, I should check that no local or inherited name already clashes. The build must pass and behaviour must stay the same: the notice and marquee rotation still starts and stops with the fragment, and the refresh flag toggles exactly where the old flag did.